When a room overlay is built, its unselected colour sometimes doesn't appear. The shape is drawn without the colour, presumably falling back to some default, depending on how quickly the polygon finishes building. Every room should show its configured unselected colour, or the building's default when the room's own is empty, every time an overlay is created. It must not depend on timing.

In the RoomOverlay constructor, I call shape.setPolylineAsync with the parsed SVG polygons before selectedColor, unselectedColor and labelColor are assigned. The completion block calls setSelected(false), which probably reads unselectedColor. If the async build finishes before the constructor reaches the colour assignments, or even runs synchronously, setSelected sees unassigned fields. The comment there even admits the fields are assigned after the call. That is an ordering race.

The simplest fix is to parse all three colours first and only then start the async build. Then the callback can never run ahead of the fields it needs. I prefer that to passing colours into the callback or re-applying the colour after construction, since it needs no new state and keeps setSelected as the single place that applies colour. The fallback logic stays the same, and the colour strings still must not be null. scale is already set before both steps. I'll update the comment to say the colours are assigned before the build starts. A good test uses a shape whose setPolylineAsync completes at once and asserts that the unselected colour is applied, including the case where the room's colour is empty and the building default is used.